The ad size calculations round their dp values through a general-purpose shared utility class that mixes rounding with unrelated helpers such as list building, resource closing and coroutine delays. This makes it hard to see what the sizing code depends on and keeps that catch-all class alive. The anchored and inline banner sizes, and the screen extent they derive from, should round through a dedicated math helper instead. Every computed width, height and cap must stay exactly as it is today, because any change would alter the ad slots shown to users.

Today AdSizes rounds in eight places with two helpers from CommonUtils. It uses roundFloatToInt for float expressions: the dp extent from widthPixels or heightPixels divided by density, and the banded ratio heights such as width / 728.0F * 90.0F. It uses roundDoubleToInt for the caps, where the int extent from getAdWidthDp is multiplied by the double literals 0.15 or 0.2. The logic itself is sound. The problem is the dependency. CommonUtils is a grab-bag, and the same cleanup is moving other callers onto focused homes: listOf and collectionSizeOrDefault onto CollectionsKt, closeResource onto CloseableKt.closeFinally, and delay onto the coroutines delay.

For this file I want one name, MathUtils.roundToInt, with float and double overloads, so Java's overload resolution picks the right one from the expression type. I could keep two distinctly named methods and only move them. That would preserve the float/double split in the names, but the overloaded form reads better and matches the Kotlin idiom. The risk sits in that resolution. Every float expression here has a float operand (a float literal or the float density), so it stays float, and the cap expressions are double because of the double literals. Before I switch, I need to check that MathUtils has both overloads and that their tie-breaking and out-of-range behaviour match the old helpers. A half-up versus half-even difference, or throwing on NaN, would shift banner heights. MathUtils is in the same package, so the import is redundant but harmless.

Nothing else in the sizing logic changes. The band thresholds 655, 632, 526 and 432, the fixed heights 81 and 68, and the cap of min(90, 15%) or min(150, 20%) all stay the same. The cap is still applied before the floor of 50, and the inline minimum of 100 is unchanged. Other CommonUtils callers elsewhere are being migrated alongside this. CommonUtils itself can probably shrink or go once nothing references it, but that still needs a look.

Tests should pin the examples in the comments. A 1080 px extent at density 3.0 should give 360 dp. A 600 dp extent should cap at 90 and a 400 dp extent at 60. Width 700, which comes to about 86.5 before rounding, should produce the same height before and after the switch. Tests should also cover the band edges and a case where the cap falls below 50, so the floor wins. A value near .5 in both the float and double paths would catch any difference in rounding.